Press animations on buttons and cards across the app call setScale with a bare 0 as the mode argument. That makes it unclear what the first argument means. The calls should name the scale mode outright so they read correctly and stay easy to maintain.

Every PushDownAnim setup in this activity, on purchased_more and Continue_more, and in the adapters and video activities, passes a literal 0 as the first argument to setScale, next to the 0.89f factor. The zero is a magic number. A reader has to know that the library treats it as the scale mode, and the call site cannot show that the intent is "scale to 89%". The behaviour looks right. The problem is that the code does not explain itself.

I'm replacing the 0 with the library's named constant PushDownAnim.MODE_SCALE. I'm assuming it has the same value as the 0 these calls pass today, so the animation should not change. That assumption still needs checking against the library version in use. I'm not adding a local constant, because the library already provides a name and a local copy could drift out of sync. The same edit has to go into every call site across the adapters and activities, including the one written as setScale(0,0.89f) without a space. A quick check should confirm that the cards still shrink to 89% and that the click handlers still fire.